The file picker and the other screens are hard to read and maintain. They extend a support-library base class with an unclear one-letter name, and they reach Google Analytics through an equally opaque class and static call. Nobody can tell at a glance what the activity inherits from or what the lifecycle hooks call. The screens should read as ordinary AppCompat activities with recognisable analytics calls, and their behaviour should stay the same.

FilePickerActivity currently extends android.support.v7.app.c. In onStart and onStop it calls com.google.android.gms.analytics.d.a((Context) this).a(this). Both names are unclear, so the class's lifecycle contract is hard to follow. The support-library type this activity builds on is AppCompatActivity, and the analytics singleton is obtained through GoogleAnalytics.getInstance. I'll import both and use those names. Otherwise I keep the bodies as they are, including the trailing .a(this) in each hook. Whether onStart and onStop both really go through the same .a method is something I still need to check against the analytics library. I won't alter it as part of a naming cleanup.

I am not writing a thin local wrapper around the odd names. A wrapper would only add a layer over types that already have proper public names. The explicit (Context) cast also goes, because getInstance takes the activity directly.

This cannot be done in one file alone. ArchiveBrowserList, AboutActivity and SearchActivity share the same base class and analytics pattern, and SearchFragment and SearchActivity use one-letter fragment methods that need their real names. The tracker enum in SimpleUnrarApplication is now referenced as TrackerId rather than TrackerType, so onCreate's getTracker call has to match whatever the application class declares. Otherwise the build breaks.

Testing should confirm that the picker still launches, still returns "file_path" for files and folders when "pick_directory" is set, and that the analytics start and stop hooks still run without throwing.